On the PIN screen, "forgot PIN" shows the stored PIN to anyone who types the matching recovery email. The email is often easy to know or guess, so that alone should not be enough. Before the PIN is shown, the phone owner should confirm with the device's own screen lock. If they cancel, the PIN stays hidden. If the device has no screen lock, the user should get a clear message asking them to set one, and the PIN stays hidden.

Today the next-click handling in SetEmailView reads the typed email. If it equals AppSettings.getPrivateVideoFolderEmail(), the view immediately calls setPreviewPIN with the stored password and hides the next button and the email layout. The only check is that the email matches. I want a second gate at exactly that point, so that the mismatch error path stays as it is.

I plan to ask KeyguardManager for createConfirmDeviceCredentialIntent, titled with the existing pin_email_title string. It returns null when the device has no secure lock, and in that case I set an error on emailLayout asking the user to set a screen lock. Otherwise I start the intent for result from the hosting activity, which means casting getContext() to Activity. That probably holds because the view lives inside UR_SetEnterPinActivity, but it is an assumption worth keeping in mind. Either way I return before the PIN is touched. The result comes back to the activity, not the view, so UR_SetEnterPinActivity needs an onActivityResult override. It checks a new request-code constant and RESULT_OK, then calls back into the view. The view sets an ownerConfirmed flag and re-runs onNextClicked instead of revealing the PIN directly. That keeps a single reveal path, and the email is re-checked against the stored one. A cancelled result does nothing, so the PIN stays hidden. Once confirmed, the flag lasts for the life of the view.

The test should cover several cases. A wrong email still gives the invalid-email error. The right email on an unsecured device shows the screen-lock error and no "1234". On a secure device, the confirm intent is started and the PIN is still not shown. A cancelled result leaves it hidden. Only RESULT_OK reveals "your PIN is 1234" and makes the modify button visible.